The screenshot utility calls library classes through short, unclear method names: the RecyclerView adapter, the LruCache of bitmaps, and the RxJava scheduler. These calls do not match the public APIs of those libraries, so the class probably does not build against them, and a reader cannot tell what each step does. The long-screenshot and cache-recycling paths should call the libraries' real public methods, so the code compiles, reads clearly, and keeps working when the dependencies are upgraded.

In the long-screenshot loop, each item is built with adapter.d(recyclerView, viewType) and bound with adapter.p(viewHolder, i). Later the bitmaps are read back with bitmapCache.d(key), and recycleCache checks bitmapCache.g() > 0 before it calls evictAll(). The background observable subscribes on Schedulers.b(). None of these names says what the call does. The surrounding comments, the usage, and the names that sit beside them (evictAll, mainThread) make the intent clear: createViewHolder and bindViewHolder on RecyclerView.Adapter, get and size on LruCache, and Schedulers.io(). I'll map each short call to that public method, one for one. I won't rework the capture logic, for example by measuring the views already attached, because behaviour should stay exactly as it is.

The loop bounds stay as they are. Creation runs i < childCount and the drawing loop runs index <= childCount, so the extra index simply returns null from get and is skipped by the existing null check. Other helpers, such as FilterActivity, InputManagerUtil, PictureCodeHelper and UiHelper, use the same style of short names on Flowable, adapters, Glide and AlertDialog.Builder, so they need the same treatment for the project to build consistently. A compile of the module is the main check. A test should confirm that capturing a RecyclerView still produces one bitmap per item at the RecyclerView's width, and that recycleCache empties a cache that holds entries.